The helper that builds the clock-in widget's action PendingIntent, createActionIntent, is hard to read. Its break-id parameter is called `str`. The result is stored in a variable called `activity` even though it is a broadcast. The flags are passed as an unexplained raw integer. I want the method to be self-explanatory for whoever maintains the widget next, with behaviour exactly as it is today.

Right now createActionIntent takes a context, a ClockInWidgetAction and a nullable `str`. It builds an intent aimed at ClockInWidget with the action's name as the intent action, and adds a "BreakId" extra when `str` is non-null. It then calls PendingIntent.getBroadcast with the request code set to `str.hashCode()`, or 0 when there is no break id, and the flag value 167772160. The result is null-checked and returned as `activity`. The comments already say the string is the break id, so I rename the parameter to `breakId` and use it in the null check, the extra and the request code. The local becomes `pendingIntent`, since getBroadcast returns a broadcast PendingIntent, not an activity.

167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_MUTABLE (0x02000000). Writing those two constants gives the same value and shows intent. I keep the request-code scheme, the "BreakId" key and the require-not-null calls as they are, because this is meant to be a pure readability change. The parameter is positional, so callers should be unaffected. A test only needs to confirm two things. The broadcast for a given action and break id still carries the same action and extra. Calls without a break id still share request code 0.